In the collected-designs screen, once a load reaches an empty page, load-more only ever shows the "no more" footer, even after the user refreshes. A refresh should reset things fully, so paging works again if new collected items exist.

Right now `isLoadDataEnd` is set to true when a successful response brings an empty page. Nothing in `DesignsCollectActivity` clears it again. The two refresh paths only zero `pageNum`, clear `designsCollectAdapter`, and call `getCollectList()`. So after a refresh reloads page 1, the flag is still stuck at true and load-more stays dead. The doc comment on the field even says so. The fix is to reset `isLoadDataEnd` to false next to `pageNum = 0` in both refresh handlers, before the fetch, so the refreshed request starts from a clean paging state. I'll also update the field comment. Resetting only in one handler would leave the other path broken. `StudiosCollectActivity` has the same two refresh handlers and the same stuck flag, so it gets the identical change.

A test should reach the end of the list, trigger refresh, then trigger load-more and confirm that a request for the next page goes out instead of only the footer showing.